The enum that tags which bill screen a product event or unpack-split dialog belongs to is called BillType2. The name says nothing about its job, and the "2" makes people confuse it with other bill-type concepts. Its values (SALE, SALE_AGAIN, SALE_PH_KD_REVISE, SALE_RETURN_REVISE, …) identify screens, and their ordinals are used to route EVENT_HANDLE_PRODUCT messages to the right screen. I want it renamed to a name that says it identifies a bill screen, updated across every sale screen and dialog that uses it. Behaviour stays exactly the same.

The sale screen imports BillType2 and uses BillType2.SALE in four places. Two are calls to SaleProductSplitConfirmDialogFragment.newInstance: one for editing an unpack entry (true) and one for a fresh split (false). One is the EVENT_HANDLE_PRODUCT guard that returns early when eventMessage.position differs from BillType2.SALE.ordinal(). The last is where the screen posts its own cart event with that ordinal as position. SaleAgainActivity, SalePhKdReviseActivity and SaleReturnReviseActivity follow the same pattern with their own constants, and SaleFragment follows it with SALE as well. So the enum is really a screen identifier, and the name BillType2 hides that.

I'm choosing a plain rename to BillScreen over a new field or a mapping layer. Routing depends on ordinal(), so the constants, their order and their count have to stay the same in the renamed enum. If I reorder or insert a value, an event can reach the wrong screen. That happens quietly, because position is just an int. Using ordinals as routing keys is fragile in general, but replacing that is a separate change. Here the goal is only the name.

Besides this activity, every user has to switch over: the enum file itself, the split-confirm dialog's newInstance signature and whatever it uses internally to post the event, the Product4Sale* dialogs if they post with these ordinals, and the other sale screens. Comments that mention the old name, such as the one in SaleReturnReviseActivity about the position carrying the ordinal, should change too. After the rename I should search the whole project for leftover BillType2 references, including reflection, serialized bundle arguments and string lookups. If the dialog stores the enum in a Bundle by name or ordinal, the stored value is unaffected as long as the constants stay the same.

A test should check that each BillScreen constant's ordinal equals the old BillType2 constant's ordinal. It should also check that a product posted from the split dialog for SALE is handled by the sale screen and ignored by SALE_AGAIN and the revise screens.